The date-picker checks in the CameraLiveViewTest test repeat the same steps twice: open the date dialog, set the month and day wheels, press OK, wait for the dialog to close. The copies have already drifted in where they sit relative to the assertions. I want each pick done one way so that adding another date case is a single short call, while the checked dates stay exactly as they are.

Right now the test cancels the dialog and checks that the date text still equals today. That check, and the first date pick, both sit inside one `DefenseBoxScreens.run` block. A second near-identical block then picks the other date. Each block calls `date.performClick()` and `settle()`, sets `lv_month` and `lv_day` on the newest `LoopView`, clicks `tv_commit` and calls `camera.waitDialogsClosed()`. The only things that differ are the two wheel positions.

I'll close the cancel block straight after `waitDialogsClosed()` and move the "still today" assertion out of it. Then I'll add a small local function, `pick(month, day)`, with a short doc comment. It wraps the pick sequence in `DefenseBoxScreens.run` and takes the positions as arguments. A method on the screens object would be an option, but it belongs with this one test, so a local function keeps it private to it.

The expected values stay the same. `pick(1, 27)` gives current-year-02-28. `pick(0, 30)` gives current-year-01-31, which keeps the check that the day wheel goes up to the 31st. I'm only reorganising the test, so it should pass unchanged.